The code that pins a circle to the home screen is hard to read. The new popup for the circle is held in a variable called `pop1`, which says nothing about what it is. Give it a descriptive name so this path is easier to follow and maintain. Behaviour must not change.

In SnsMain, when the user adds a circle and fewer than 5 are already pinned, the code builds a CirclePopup from the circle's id. It sets the date and operation time to now, the title to the circle name, and the sort order to 9999. It then adds the popup to `pm`, notifies listeners, saves it through `mSqLiteManager` with PopupDao, and shows "添加成功". All of this goes through a local called `pop1`. The "1" suggests there is a second popup, and there is none. I'll rename it `newPopup`, which says what it is: the popup being created.

This is a pure rename. Call order and arguments stay exactly as they are. CircleFragment runs the same sequence with the same `pop1` name, so I'll rename it there too to keep the two in step. Other copies of this logic may exist elsewhere in the project and still need a look. No new test is needed beyond confirming that adding a circle still shows up in the list and is saved.